Three test classes each build and send their own loopback UDP datagram to port 5555 to pose as a device announcing an FPGA upgrade. Sending the FPGA-upgrade notice should be one shared test helper, so the tests stay consistent and are easier to read.

Right now FPGAUpgradeThreadTest has a private send method. TrayTest and TrayNotificationTest each open a DatagramSocket inline and send "TrophyMicrocodeFPGAUpgrade" with a hard-coded length of 26 to the loopback address on port 5555. I want a single static helper in ServiceTestSupport, next to the other device-simulation helpers. It takes the payload string, opens a socket in try-with-resources and sends to loopback:5555. Each of the three tests then calls that helper and drops its java.net imports, though TrayTest still needs InetAddress for something else. The helper uses payload.length() as the packet length. That matches the byte count for the ASCII payloads used here, and it removes the fragile literal 26.

While I'm in this file, the image-seeding loop is hard to follow. It uses a ternary plus a loop condition that checks the suffix again on every pass. I'll rewrite it as: default to the "a\nb\rc" text, and for any name not ending in .txt, fill 1300 bytes with i % 251. The bytes written stay the same. The existing tests should still pass unchanged, and the "TrophyMicrocodeUpgrade" datagram should still leave no notice.